The locked-mode audio recording layout is public, so a layout helper shows up in the message panel module's API. The recording logic is moving into module-only controllers. The layout should be visible only inside the module, with locked-mode behaviour unchanged.

AudioRecordLockedLayout is a public class that wraps AudioRecordLockedView and measures its pieces. One piece is the space it reserves at the end of controlView for the smiles strip. In landscape that space fits all smiles, in portrait two. In MESSAGE_PANEL mode the send button's horizontal margin is taken off. The new controllers for the recorder view and the locked view are internal, and the locked view controller holds this layout. Nothing outside the module needs it, so I make the class internal. I still need to check that no public declaration, for example a public member of AudioRecordLockedView, has the layout in its signature. Kotlin would reject that, and such a member would have to become internal or private.

The control view's end spacing now looks like a Kotlin property rather than a setter. I assign animatedEndSpacing directly, using the same expression as before. This is probably tied to a change in the control view class, which still needs a look. A test should confirm that the reserved spacing in each orientation and mode stays the same, and that the module compiles with no public exposure of the layout.